Deleting a node's configuration from the Node2 settings screen doesn't reliably reach the node. The delete command should keep being resent every two seconds until the node confirms or the wait times out. Right now the retry loop runs but never actually resends anything.

In Node2Setting, the runnable on handler2 only checks started and calls startSendMessage. That re-posts the runnable every two seconds, so the loop ticks but does nothing on each tick. Whatever first sends sendMessageDelete goes out once. If the node misses it, the screen waits with no retry until stopSendMessage clears started. The sibling node screens have the same empty loop, so I'm fixing them the same way for consistency.

The fix is for the runnable itself to call MyService.sendMessage(sendMessageDelete, nodeAddress) before rescheduling, guarded by started. I'm not adding a separate retry mechanism, because the start/stop pair already handles scheduling and cancellation. Checking started first means a tick that fires after stopSendMessage sends nothing. I also update the Javadoc to say the runnable sends. A test should check that resends happen only while started and stop once the confirmation or timeout calls stopSendMessage.